In the weight analysis screen, switching the chart mode quickly can leave the chart showing data for a mode the user has already left. A slow load finishing late overwrites the newer one. The chart should always match the currently selected mode.

Right now the background runnable reads `dataMode` twice, once for `getWeightChartData` and once for `getWeightChartXAxisData`. It then posts to the UI thread and calls `processData( items,dates )` unconditionally. If the user changes mode while the load runs, the two reads can see different modes. Worse, an older load that finishes after a newer one draws stale data over it. Nothing ties a result to the mode it was fetched for.

I'll capture `dataMode` once into a final local, `mode`, and use it for both queries. On the UI thread I'll compare `mode` with the current `dataMode` and call `processData` only if they still match, so a result for a mode that has since been left is simply dropped. I prefer this to cancelling the thread or adding a request counter, because it is small and needs no other state.

One edge remains: if the user leaves a mode and returns to it, an older load for that same mode will still be drawn. That is harmless, since it is the right mode. I'm assuming `dataMode` is a non-null String, because `contentEquals` is called on the captured value. A test should switch modes twice quickly, with the first load slowed, and check that only the last mode's data is shown.